In the red-packets flow test, the coupons popup opened from the cart stays open after a coupon is claimed successfully. The test then carries on with product selection and checkout while the popup is still showing. It should dismiss the popup the way a user would, so the rest of the flow reflects real behaviour.

Right now the test clicks store_coupons_tv on the cart to open the popup. It then clicks store_coupons_tv inside the latest popup window's content view and checks that the latest toast reads "领取优惠券成功". After that it goes straight to clicking chb_product_rl and shoppingcart_action on the cart. Nothing closes the popup, so the later steps run with a popup that a real user would have dismissed first. That can make the test pass or fail for the wrong reasons, for example if later assertions look at "the latest popup window" or if checking the product should be blocked by an overlay.

My fix is to click the popup's close view, fetched again from getLatestPopupWindow(), right after the toast assertion. I'm using the close button the user would tap instead of calling dismiss directly, because that also exercises the close handler. This assumes R.id.close exists in that popup layout, which I should confirm. Nothing else needs to change, and the checkout steps stay as they are.